Paging in the top-up report skips pages. When the list reaches its bottom, the next page's offset is advanced before the request is made. If that request fails, the device is offline, or the server returns an error, the page is never requested again and its rows are lost. Scrolling to the bottom again should retry the missing page instead of moving past it. Separately, a response that arrives after the user has left the screen should not try to update it or show toasts. The same problems exist in the other paged list screens.

Today `onBottomReached` adds 10 to the `loadMore` field and then calls `parseData(loadMore)`. The method's parameter shadows the field and builds the `"offset,10"` argument for `getTopupReport`. The field moves no matter what happens next. An offline check that only shows a toast, an `onFailure`, a non-successful response, or a non-zero error flag all leave the offset already pointing past a page that never arrived. The next bottom event asks for the page after that one, so ten rows silently go missing.

I want the field to mean "the offset of the last page actually added." `onBottomReached` will call `parseData(loadMore + 10)` and leave the field alone. Inside `onResponse`, once `topupReportList.addAll` has run for a response with error 0, I assign `TopupReportFragment.this.loadMore = loadMore`. The explicit `this` is needed because the parameter hides the field. I considered rolling the offset back in each failure branch, but that takes a decrement in `onFailure`, the offline branch, the error-flag branch and the non-success branch, and missing one brings the bug back. Committing only on success puts the rule in one place. The field's Javadoc and the comments on the listener, `parseData` and the offline branch need rewording to match.

I'm also adding an early return in `onResponse` when `getActivity()` is null, so a late reply doesn't touch a detached fragment or call `Toast` with a null context. That return also skips `materialDialog.dismiss()`, which is acceptable once the screen is gone. The comment about dismissal should say it happens only when the screen is still there. `onFailure` probably needs the same guard, as the sibling fragments get one. A non-zero error flag now leaves the offset in place, so each later bottom re-requests the same offset. The sibling fragments also clear their list and reset `loadMore` in `onCreateView`. Whether this fragment needs that reset still needs a look.

Tests should pin down four cases. Successive successful bottoms request 10, 20, 30. A failed or offline bottom followed by another bottom requests the same offset again. A response with a non-zero error flag does not advance the offset. A response delivered after detach changes neither the list nor the field.